On the login screen, switching between password login and code login does not refresh whether the login button is enabled. The button keeps the state from the previous mode, so it can look usable when the visible fields are empty, or stay disabled when they are filled. Each tab switch should re-evaluate the button for the newly shown mode.

In the click handler, the password-login and code-login tabs flip the selected state of the tab views. They also toggle llPwd, llCode and tvGetCode between visible and gone or invisible. Nothing in those branches touches the login button. There is already a checkLogin() method that probably decides from the input fields whether login is allowed. I'd guess it runs from text watchers, so it only fires when the user types. A tab switch changes which inputs count without editing any text, so the button keeps a stale state.

The smallest fix is to call checkLogin() at the end of both the tv_login_pwd and tv_login_code branches, after visibility is updated. That ordering matters if checkLogin reads the selected tab or visibility. I still need to confirm how checkLogin tells the modes apart. A test should fill only the phone and password fields, switch to code mode, and expect the button disabled. It should then switch back and expect the button enabled again.